Activities that start pickers for a result use bare numeric request codes. The enum picker uses 1000003, the customer picker uses 10000, the member picker uses 49, and the reminder enum picker uses 4105. The same numbers are repeated in several activities, both where the picker is launched and where its result is handled. That makes it easy for one side to drift from the other, or for two pickers to collide by accident. Each picker's request code should be defined once, in one shared place, and every caller and result handler should refer to it there.

In CustomerAddActivity, the contact and customer enum fields both launch SelectEnumActivity with the literal 1000003. The same literal appears as a case label twice: once in the branch that writes the picked value into the customer or contact FlexForm (chosen by enumTag), and once in onActivityResult. If the launch site and the handler ever disagree, the result is silently ignored. Nothing in the code links these four occurrences together.

I want one named constant for the enum picker's request code, in EnumList, and every reference here should use it. The value must stay a compile-time constant, because it is used as a switch case label. That means a static final int and not something computed at runtime. ContactAddActivity and WorkRecordAddActivity use the same 1000003, so they get the same treatment. The customer, member and reminder pickers follow the same pattern with constants on their own activities: SelectCustomerActivity.SELECT_CUSTOMER, SelectNearCustomerActivity.SELECT_CUSTOMER, SelectMemberActivity.SELECT_MEMBER and SelectReminderEnumActivity.ENUM_REQUEST_CODE. Those constants need to be defined where they are referenced. The numeric values should probably keep their current values so behaviour stays the same. Old comments that still name 10000 should be checked too.

Behaviour should be unchanged. The resultCode == RESULT_OK guard in onActivityResult and the handling of empty extras stay as they are. A test should pin down that picking an enum value still fills the correct field on the customer and the contact layouts. It is also worth checking that the distinct constants do not collide inside any single activity's switch.